The shared helper class in androidx.appcompat.app that many UiState and model classes call from their hashCode and toString methods has an unclear name, q_2. Readers of CalendarContract$UiState and similar classes cannot tell what it is for. It should get a descriptive name that says what it holds. Every hash value and string it produces must stay exactly as it is today.

Right now CalendarContract$UiState.hashCode folds its fields with multiplier 31, mostly through o3.a_2.c. For snackbarLastShownAtMs it goes through q_2.d, and createdEventSnackbarState.hashCode() is added last without another multiply. The logic is fine; the problem is that q_2 says nothing about what it does. It is imported the same way in the day, list, news emoji panel, notification settings, player, certificate, QR transport and ripple classes. Its d, f and v methods probably fold a long, fold an object, and append a label/value pair to a StringBuilder.

I want to rename the class itself and keep the method names and signatures. I don't want to inline its calls, because that would mean rewriting long nested hash chains where the argument order is easy to break. I also don't want to add a wrapper, because then two names would mean the same thing. Every importer has to switch over, including any that still need a look. A test should pin hashCode values and toString output for fixed states, confirm they are unchanged, and check that equal states still give equal hashes.